When Android tears down and later restores the search screen, for example after process death or a configuration change, SearchFragment cannot be rebuilt correctly. It has only a constructor that takes the page position. The restored fragment should show the same page it showed before, not crash or lose its page.

Right now SearchFragment keeps its page in the `position` field, and the only way to set it is the `SearchFragment(int position)` constructor. When the framework re-instantiates a fragment it uses a public no-argument constructor. SearchFragment has none, so restoring it fails. Even with one, the field would never be set again. The arguments Bundle is the thing the framework saves and hands back, so I store `position` there in the existing constructor. I add an empty no-argument constructor, and `onCreateView` reads the value back from `getArguments()`. Saving the value in onSaveInstanceState would not help, because the instance still has to be constructed first.

One edge case is that `getArguments()` returns null if someone ever uses the no-argument constructor directly. Callers should keep going through the int constructor. SearchContentFragment gets the same treatment for its search text, so both fragments recover together. A test should recreate the activity and check that the page position is the same as before.